When a tomador tries to print an NFS-e and PDF generation fails, the failure is only written to the server log and the page gives no feedback. The user should see an error message saying the NFS-e PDF could not be generated, instead of nothing happening.

Today imprimirNFSe looks up the LiNotafiscal by the selected notafiscalVO's code and loads the LiConfiguracadastro. It then writes the PDF straight to the current HTTP response. Any exception along that path is caught, logged at SEVERE through Logger, and swallowed. The comment even says the user sees no message. So a missing record, a configuration lookup failure or a report error all look like a silent no-op from the browser. The fix is to keep the existing log call and also queue a global FacesMessage with SEVERITY_ERROR and the text "Erro ao gerar o PDF da NFS-e." in the same catch block. The comment then has to be updated to say failures are shown as an error.

I keep the broad catch of Exception rather than splitting it per cause. One generic message is enough for the user, and the stack trace stays in the log. The null client id makes it a global message, so the page needs an h:messages/p:growl without a "for" attribute to display it. That still needs a look in the view. One edge case: if the failure happens after the response has started being written, the message may never render. Only failures before output begins will reliably show it. A test should force the EJB lookup to throw and assert that FacesContext holds exactly one error-severity message with that summary.